The remind-ring picker asks for a playlist's songs through a generically named API method, and it reads them from a response field whose name does not say what it holds. The API client is being renamed across the app so that each method names the operation it calls and each response field names its contents. This screen has to follow the rename, or it will stop compiling and stop loading songs.

Right now SelectRemindRingActivity calls songApi.requestByCode(source, offset, responseListener) in three places. The first is the initial load in setup, at offset 0. The second is pull-to-refresh, also at 0. The third is load-more, which passes songs.size() as the offset. The listener then reads the page from response.respParam.playlistData.playlistNo. That name reads like an identifier, but the field actually holds the List<SongInfo>. The other screens that fetch playlist contents, AddToPlayListDetailActivity and SelfBuiltlaylistDetailActivity, are moving to requestByProcId and to playlistData.songs, so the client and the playlist data model are probably changing underneath all of them.

The fix here is mechanical. Every requestByCode call becomes requestByProcId with the same arguments. The null guard and the list read switch to playlistData.songs. I am not adding a compatibility alias on the client, since the other callers are migrating too. The offset logic, the isRefresh clearing and the totalCount handling from respQryBase stay as they are. I should still check that the renamed method sends the same request, that the songs field is mapped to the key the server actually returns, and that no other caller still uses requestByCode or playlistNo. A test should check that the first page is requested at offset 0 and that load-more passes songs.size(). It should also check that a load-more response with a null songs field leaves the list unchanged.